ConfigWrapper2 still takes and exposes the generic Resolver and ConfigStore types, while the rest of the extender code now works with the extender-specific resolver and settings types. Callers can't hand it the extender resolver and settings directly, and getWrapped returns the wrong type. The wrapper should take, hold and return the extender-specific types, with the same behaviour.

Right now ConfigWrapper2 takes a Resolver and a ConfigStore, stores them in the public fields wrapped and settings, and passes the resolver to DelegatingBase. The constructor calls store.load() and then reads FLAG_ONE and FLAG_TWO with Boolean.FALSE as the default, and getWrapped returns the stored Resolver. What has to change is the types, not the logic. I'm switching the fields, the constructor parameters and the getWrapped return type to ExtenderResolver and ExtenderSettings, and reading the flag constants from ExtenderSettings. I'm not adding casts or a second constructor that keeps the old types, because that would leave two ways to build the object. The load-before-read order and the FALSE defaults stay the same.

This only compiles if ExtenderResolver is something DelegatingBase's constructor accepts. ExtenderSettings also needs load, get and both flag constants. I still need to check those against the project. The narrower return type on the getWrapped override probably relies on covariant return from the base. Every call site that builds ConfigWrapper2 or reads wrapped or settings needs updating. A test should build the wrapper from extender types and check that getWrapped returns the same resolver instance, that load runs before the flag reads, and that isEnabled and isSupported are still forwarded.